The builder classes use swapped field names. Signal-message builders hold their outgoing message in a field with the generic name, while the login packet builder uses a signal-specific name. The names should match what each builder builds, so readers stop misreading which message is which, with no change in behaviour.

Today SignalReqBuilder fills in the header's signal type and chat type, then sets either bodyPlusSn or body, through a field called message that it gets from SignalMessageBuilder. LoginPacketBuilder extends AbstractMessageBuilder and writes to a field called signalMessage, even though it builds a login packet and not a signal. This is probably because the two base classes declare their fields under each other's natural names. I plan to rename the fields in the base classes, not add accessors or aliases, so every subclass reads plainly. Behaviour should stay identical: same header fields, same bodies, same debug log.

The rename touches every subclass: SignalReqBuilder, LocShareBuilder, StartCallReqBuilder, MemberSignalReqBuilder, Share2Request, SpeakReqBuilder, GroupInfoReqBuilder, JoinMeetingReqBuilder, SignalResponseBuilder and LoginPacketBuilder. The base classes and any other users of these fields still need a look. The cast to DefaultSignalMessage in SignalReqBuilder should remain valid under the new name. A test should check that each builder still produces the same header and body values as before.